The app-open ad placeholder in the ad settings class uses the same AdMob test unit ID as the interstitial. Testing app-open ads therefore requests an interstitial unit, and the ad may not load or show. It should use AdMob's test unit meant for app-open ads so that test mode actually exercises the app-open flow.

Right now `ADMOB_OPEN_ADS` in `Pengaturan` holds "ca-app-pub-3940256099942544/1033173712". The test class asserts that `ADMOB_INTER` has that exact value, so the app-open slot reuses the interstitial test ID. The comment beside it also calls that value the TEST MODE ID, so anyone following the setup guidance is sent to the wrong ad format. App-open loading probably expects a unit of the app-open format, so a mismatched ID likely makes the request fail. I'm switching the value to AdMob's app-open test unit, "ca-app-pub-3940256099942544/9257395921", and changing the trailing comment to match, because users copy the ID from there.

The interstitial ID itself is right and stays as it is. I'm not touching the surrounding Indonesian instructions, since users still replace this with their real unit later. The assertion for `ADMOB_OPEN_ADS` in `PengaturanTest` has to move to the new value. That test pins the app-open test ID and keeps it from quietly drifting back to the interstitial ID.